The tab titles in the sliding tab layout come out the wrong size. When the style sets a text size, that pixel value is passed back in as if it were sp, so it is scaled a second time. When the style leaves it unset, the default of 9 is used as a raw number with no unit. Titles should render at the size the style specifies, or at 9sp by default, on every screen density.

Right now the constructor reads the title text size with `a.getDimensionPixelSize(2, TAB_VIEW_TEXT_SIZE_SP)`. That returns pixels when the attribute is set. When it is unset, it returns the fallback of 9 unchanged, in no unit at all. Then `createDefaultTabView` calls `textView.setTextSize(mTitleTextSize)`, and the single-argument overload treats its value as sp. A style value that is already in pixels gets scaled by density again, so titles grow with screen density. The unset path happens to land at 9sp, but only by accident, because the field otherwise holds pixels.

The fix is to make `mTitleTextSize` hold pixels in every case. I convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, TAB_VIEW_TEXT_SIZE_SP, displayMetrics)` before passing it as the fallback, and I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` when creating the view. I could instead keep the field in sp and divide the style value by the scaled density. That would be clumsier, because `getDimensionPixelSize` already returns pixels. The `(int)` cast truncates the converted default slightly, which is acceptable for a text size. `mTabMinWidth` still uses its fallback unconverted, so I'm only rewording the comment on the defaults to describe both accurately, not changing that behaviour.

A test should check, across a couple of densities, that a default tab view's pixel text size equals 9sp converted. It should also check that a style value such as 12sp produces exactly that value in pixels, not a density-multiplied one.